In the parser's reduce actions that rebuild a select statement's source token list, the code carries explicit casts to TSourceToken on values that are already typed that way: the tokens taken from the parser state stack and the elements fetched from the token container. These casts add noise and compiler/IDE warnings about redundant casts. I want them cleaned up in these two actions without any change in parsing behaviour.

In these two reduce cases the action takes the token at one stack offset (stackDepth-7 in one, stackDepth-10 in the other) as the start and the token at stackDepth as the end. It clears the select node's sourcetokenlist and refills it by walking posinlist from start to end, pulling each entry from startToken.container. Each of these values is wrapped in an explicit (TSourceToken) cast. The code already calls setLinkToken directly on states[...].token with no cast, which suggests the field is declared as TSourceToken. The container's get probably returns TSourceToken too, since add on sourcetokenlist accepts the value. So the casts are redundant and only trigger warnings.

I will simply drop the casts and leave the loop bounds, the clear, and the setLinkToken calls as they are. I won't touch the (TSelectSqlStatement) casts on savedState.node, because that node is probably typed more generally and needs them. Before I drop the cast on container.get, I still want to confirm its return type; if it returns a raw Object, the change would not compile. The compiler catches that, so the build is the main check. Behaviour must stay identical, so the existing parser tests should still pass. It would also help to have a test checking that a parenthesized select ends up with the full token range from the opening to the closing token in its sourcetokenlist.